If tapping Done in the collage editor fails to write the picture, the editor should stay open. It should not open the share screen for a file that does not exist or close the editor. Today a failed save probably still moves on, and the user can lose their collage.

The Done button probably saves the collage to a numbered file in the output folder and then goes to OpenShareActivity. The file name is probably PCO plus the counter kept in the default preferences under "fno". After that the editor finishes. I expect the write failure is caught and logged, or it escapes, and either way navigation still happens. The fix is to have the save report whether it worked. On failure the handler returns early, so it neither starts the share intent nor calls finish. I prefer this to checking that the file exists afterwards, because the result comes from the write itself. The same pattern likely applies to the grid collage save, which gets a matching test.

For the test I want a failure that needs no mocking. I set "fno" to 1 and create a directory at PCO1.jpg in the folder, so opening that path for writing fails. After clicking btnDone, the test checks that no next started activity exists and that the activity is not finishing.